Printing a PDF that was opened through a content provider does not work: the viewer passes the uri's own path to the print adapter instead of the file the provider names, so nothing usable gets printed. Such documents should print the real file behind the uri. Separately, when copying a shared stream into the output folder fails partway, the viewer still opens whatever partial file it wrote instead of reporting the data error. The activity should also stop holding its window after it is destroyed, and should not leak input streams.

In the print branch of the more menu, the app object gets `pdfUri.getPath()` as the print path and `AppUtils.getPdfInfo(pdfUri.getPath())` as the info. For a file uri that is the file. For a content uri it is only the uri's path segment, such as "/stored", which names no file on disk. The print adapter reads that path, so layout and write go wrong. The code already has `getFilePathFromUri(activity, uri)`, which the open path uses to ask the provider for a file path. I will use it for the print path too, and compute the info from `app.getPrintPath()` so both read the same resolved file. When a provider names no file the helper probably returns null, and print would then get a null path. That case still needs a look, since I am not changing how print behaves there.

There are two stream-copy blocks, one for an opened uri without a file path and one for shared streams. Both have the same flaw. The `InputStream in` is never closed on either path, and the catch handler checks whether `targetFile` was already created. If it was, the handler points `pdfUri` at that file and sends message 77, so a half-written or empty copy gets opened as if it were good. A failed copy should always report the error, so both handlers will send 78, which probably drives the data-error toast. I will initialise `in` to null, close it after `out` on success, and close it in the catch when it is non-null. In the second block the stream setup is in its own try. That handler only has `in` to close, because `out` is the thing whose creation failed. In the later copy try, both streams exist, so closing both in the handler is fine.

For the small state fixes, `saveProgress` currently starts true. I want it to start false so progress is not recorded before a document has actually loaded. Where it becomes true afterwards probably needs checking. `showProgress` updates the title and message of an existing dialog only while it is showing. If the dialog exists but is hidden, the new text is dropped and stale text can appear later. It should update the text whenever the dialog exists. `captureRootView` stores the decor view in a static `rootView`. The banner has used it by the time the activity goes away, so an `onDestroy` that clears it stops the static field from keeping the dead window alive.

I could work around the print problem inside the print adapter by opening the uri through the content resolver. But the app object already carries a path, and the resolver helper already exists, so resolving it at the call site is the smaller change. Related pieces move with it. `PdfPrintAdapter` should call `onWriteFailed` instead of swallowing exceptions, so a missing file reports failure rather than silence. The settings email intent changes to `ACTION_SEND`.

For edge cases, a provider-backed file that is deleted between layout and write must make the write fail visibly. A copy whose target folder cannot be created must give the error toast and not open anything. That holds for both the view intent and the `ACTION_SEND` stream.

Tests should pin all of this down. A provider that answers with a real file path, opened and then printed, should give layout info with that document's page count. After the file is deleted, `onWrite` should call the failure callback. In the viewer tests, replacing the output folder with a plain file should make both the data-uri intent and the shared-stream intent end in the data-error toast.